Many comments in the UFO level code refer to methods and fields by names that no longer exist, such as moveActor, onEntityFreed, handleCollision, updateGame, typeFlags, stateFlags, aimAngle and allocSlot. The code itself uses setVelocity, data, flags, heroAngle and allocate. Anyone following a comment to the code it describes hits a dead end, or has to guess which member is meant. Every comment in this class should name the identifiers the code actually uses today, so each note points straight at real code. Behaviour must stay exactly as it is.

The level class has careful comments on fixed-point positions, hit timers, scoring preconditions and effect allocation. Many of them name members that the surrounding code does not use. One comment on the hoover's heading says the difference is converted to pixels "before moveActor sets the heading", yet the next statement is a call to setVelocity. The drawEffects comment talks about aimAngle / 256, but the expression underneath computes 360 - this.heroAngle / 256. The scoring and timeout comments say typeFlags where the conditions test actor.data. The knock-on comment says stateFlags bit 2 while the check reads struck.flags & 2. The effect comment says allocSlot, but the call is this.particles.allocate().

These names look like leftovers from an earlier naming pass. The comments do not use the members' current names. The logic they describe still matches the code, so the prose is fine and only the identifiers need to change. I will keep every sentence's meaning intact and swap in the current names: setVelocity, data, flags, heroAngle and allocate.

Several references point at methods that are not called right next to the comment. The note on frame offsets mentions setOffset, which I believe is now shift. The hoover shake notes mention onEntityFreed, which should be countHit, the method that leaves timerB at -1. The timer-rearm note mentions handleCollision, now handleHit. The comment on bits 2 and 4 says updateGame turns the wait into the 0x10 or 8 state, and that should probably be tick. I still need to confirm in the class, or in BaseScene, that shift, countHit, handleHit and tick exist under exactly those names and do what the comments say. In particular, countHit must be what sets timerB to -1, and handleHit must be what rearms bossTimer and the other kind timers. A comment renamed to a wrong target would be worse than the stale one.

I am deliberately not rewriting or expanding the comments beyond the name fix. A few could be reworded, for example the rearm note giving durations in seconds. Changing those claims would mean re-deriving the numbers, and that is a separate concern. I am also leaving the code untouched. The odd call GameScreen.deleteLastChar() is used as a clock in several comparisons, but renaming it would reach into other classes and is outside this cleanup. The other scene classes are getting the same kind of fix to their own stale comment names. So I only need to keep this file consistent with itself and with the names it calls.

Edge cases are few, because nothing executable changes. I have to make sure I edit only comment text, and that no replacement accidentally touches an adjacent statement, such as the shift-precedence line in the setVelocity call. Some comments name the same member more than once; the two countHit references for the hoover timerB are an example. Those should all use one consistent name, so a search for that identifier finds every note about it.

For verification, the class should compile unchanged and behave identically. A build plus a smoke run of the level is enough, and a new unit test would only pin down comments, which is pointless. The check that matters is a search. Each identifier named in a comment in this file should resolve to a real method or field. None of the retired names (moveActor, onEntityFreed, handleCollision, updateGame, typeFlags, stateFlags, aimAngle, allocSlot, setOffset) should remain in the file's comments.